Several call sites in the fragments wrap the results of helpers such as `getHomePic().get(...)`, `JsonUtil.jsonToGoogleJsonObject` and `JsonUtil.jsonToList` in explicit casts to the type they already return. The casts are noise and produce IDE/lint "redundant cast" warnings. The code should read cleanly, with behaviour left exactly as it is.

In the banner adapter's `instantiateItem`, the banner model is fetched with `MainPagerVo1.getHomePic().get(position % size)` and cast to `LunboModel`. In the JSON callback, the result of `JsonUtil.jsonToGoogleJsonObject(json)` is cast to `JsonObject`. Since the change simply drops these casts and still assigns to `LunboModel` and `JsonObject` variables, those methods must already be declared with those return types, presumably `getHomePic()` returning a `List<LunboModel>`. So the casts do nothing at runtime and only trigger warnings. Dropping them keeps the declared variable types, so the null check on `jsonObject` and the modulo indexing stay untouched.

The same helpers are cast at call sites in other fragments. The `JsonObject` casts there should go as well, and so should the `(List)` cast on `jsonToList` wherever the declared return type already fits the raw `List` variable. If the code still compiles afterwards, the declared types are confirmed and nothing more needs testing. A banner and JSON-parse smoke run is enough.